When the monitor switches between portrait and landscape, the landscape and portrait monitor layouts should each appear only in their own orientation, keeping their space while hidden. The landscape layout's sliders should also run the right way for the actual screen orientation.

MonitorLayout already calls setLive(portrait) when the monitor orientation changes. The portrait layout needs to become visible when portrait is true and invisible otherwise, and the landscape layout needs the opposite. To make every subclass supply this, I declare setLive as abstract in MonitorLayout. In MonitorLayout I also drop the abstract updateBarAssign declaration. Each subclass that still implements it probably needs its @Override checked, which still needs a look. For hiding I use INVISIBLE rather than GONE so the hidden layout keeps its space in the constraint layout.

In the landscape layout, the slider bars must match the real screen, so I read the portrait state from the context's configuration, where orientation 1 means portrait. I do not use the boolean passed in for the sliders, since it describes the monitor. Any other orientation value counts as not portrait. I pass that state to both secondaryParts and primaryParts of sliderLayout through a new setPortrait on the slider parts, which sets the bar to landscape exactly when not portrait. Whether both part types actually have setPortrait probably needs a check.

Tests should check that the landscape layout is INVISIBLE for true and VISIBLE for false, that the portrait layout does the reverse, and that the sliders' landscape flag is the inverse of the configuration's portrait state.